In the card template editor, rotating the device mid-edit loses work. After switching a template page to its back side and typing, a rotation brings the page back on the front side, and the unsaved changes to the note type are gone. When the user then saves, what was typed never reaches the collection. The editor needs to survive a configuration change. The same side should stay selected, the typed text should stay in place, and saving afterwards should store exactly what the user sees.

Right now `CardTemplateEditor.onCreate` always launches a coroutine that reloads the note type from the collection by `EXTRA_NOTE_TYPE_ID` and assigns it to `noteType`. That field is the only copy of the edits, and nothing keeps it across recreation. The pages belong to a `FragmentStateAdapter`, so they are restored with the activity and read the note type as soon as they exist. They get a fresh one from the collection, without the edits. Each page also keeps `side` only as a field. The restored bottom bar says back, but `side` falls back to its default, and the text gets shown and written against the wrong template side.

I'll put the note type itself into the saved state. The alternative is to reload it and replay the text from the restored views, but that leaves a window where pages see stale data. To save it in a Bundle I make `NoteType` and `Template` Serializable. I restore it before `super.onCreate`, because the fragments are recreated inside that call. The loading coroutine then uses the restored object and goes to the collection only when there is none. I read it back through `CompatHelper.compat.getSerializable` to avoid the deprecated untyped getter. Each page also saves its `side` and reads it back in `onViewCreated`. It keeps the current value when there is no saved state.

The test selects the back side, appends "<hr>", and recreates the activity. It then checks that the back side is still selected, that the text includes the edit, and that saving leaves qfmt unchanged while afmt gets the appended text.